The load service's background workers and its database path helper need to move to a clearer naming scheme that other parts of the app now use. The service still starts the download, stop-import and database-creation workers under their old names and resolves the database file through the old helper. Both load services should use the new names while behaving exactly as before. Workers in their own classes also need to report progress through the service.

Today LoadServiceV2 starts three threads, named "Download Init File", "Load Stops" and "Create Database". Each wraps a Runnable constructed with the service: DownloadInitRunnable with the target URL, LoadStopsRunnable, and CreateDatabaseRunnable. Later it opens transit.db through DatabaseStorage.resolvePath. I am renaming these to DownloadRunnable, StopsImportRunnable and DatabaseInitRunnable. The database file is resolved by DatabaseFileLocator.getDatabaseFile, which takes the same context and file name. I keep the constructor arguments and thread names so behaviour does not change. LoadService opens the database the same way, so it needs the same locator change.

broadcastProgress is private now. If the runnables are separate classes in the same package, they probably call it to send the progress broadcast, so I relax it to package-private instead of public. I still need to check that the renamed runnables really are in this package. A test should confirm that each thread still starts the matching runnable and that the progress intent keeps its action string and "init_download_progress" extra. It should also confirm that the database opens at the same path as before, so existing installs keep their data.